The video detail tests never check the labels people actually read. They check that the edit screen opens and that the tagged-products list filters, but not that the tagging checkbox says "Let others tag products in this video" or that the filter toggle is labelled "Only my products". If that wording breaks or goes missing, nothing catches it, so the tests should pin both labels.

Right now ownerEditsThenDeletesTheVideo waits only until getCurrentFragment() is an EditVideoDetailFragment and then goes on to the board picker. The tagged-products test waits for the adapter to hold 3 items, flips fragment_tagged_products_switch and expects 1. Neither test looks at any visible text, so a wrong or empty label would still pass. The related tests on the add-video and analytics-filter screens are getting the same treatment, so these two screens need their labels pinned as well.

On the edit screen I fold the label check into the existing await rather than asserting afterwards. The fragment can become current before its views have their text, probably because it is bound later on the main thread, and a plain assert there could be flaky. For fragment_edit_video_cb_allow_people I read the TextView's getText().toString() and compare it with the exact string, putting the literal first. On the tagged-products screen the list has already loaded 3 items by the time I check, so a direct assertEquals is enough. The label is read as child 0 of fragment_tagged_products_ll_switch cast to TextView, which needs ViewGroup imported. I still need to confirm in the layout that the first child really is the label text and not the Switch, because otherwise the cast or the comparison fails.